The save progress bottom sheet can crash the app. Progress updates come from a background save and may keep arriving after the dialog is dismissed or detached from its activity, and at that point the update path dereferences a null activity. The dialog also keeps its bound views after its view is destroyed. Late progress updates should be ignored quietly once there is no activity, and view references should not outlive the dialog's view.

Right now `updateProgress` calls `getActivity().runOnUiThread(...)` directly, and its own comment says it needs an attached activity. The progress updates come from whatever is doing the saving, probably on another thread. That caller does not know when the dialog has been dismissed. Once the fragment detaches, `getActivity()` returns null and we get a NullPointerException. The comment inside the runnable already says `pbProgress` is null before binding and after unbinding. Yet `onViewCreated` throws away the return value of `ButterKnife.bind`, so nothing ever unbinds. The fields keep pointing at dead views after `onDestroyView`.

I'll read `getActivity()` into a local `FragmentActivity` once and return early if it is null. Reading it once matters, because calling it twice could race with detachment. I also want to keep the `Unbinder` returned by `ButterKnife.bind`, call `unbind()` in `onDestroyView` before `super`, and null it out. That makes the runnable's existing null handling for `pbProgress` actually apply after teardown. I'm not adding lifecycle callbacks to the caller, because the fragment is the one that knows its own state. A test should call `updateProgress` on a detached fragment and expect no exception. It should also check that after `onDestroyView` the bound views are null and a posted update does nothing.